The score animation on the insurance card in the main screen is hard to follow: it drives the progress bar through an animator whose method names say nothing about what they do. The update step also assumes the progress bar is still there for the whole two-second run. If the view goes away mid-animation, the update step can crash. The code should read clearly, and a detached view should be ignored quietly.

Right now `animateProgress` builds an int animator from the bar's current progress to the target score, with a decelerate interpolator and a 2000 ms duration. Its methods have unclear names (`b`, `a`, `c`, `j`). The update lambda sets the progress and the label, and the label gets the raw value through `String.valueOf`. These are the same calls as the named nineoldandroids `ValueAnimator` API (`ofInt`, `setInterpolator`, `setDuration`, `addUpdateListener`, `start`, `getAnimatedValue`), so I'll switch to those and keep the behaviour. The lambda dereferences `mProgressBar` with no check. If the view is torn down while the animation still runs, the view is probably unbound to null, and the next tick throws.

There is already a `BaoxianMainCallback` class that forwards an animator update into this fragment through `access$3000`. Rather than keep an inline lambda next to it, I'll rewrite that class to implement `ValueAnimator.AnimatorUpdateListener` and call a package-private `onScoreUpdate` method here. That gives the step one readable home. The step returns early when `mProgressBar` is null. I only check the bar, assuming `baoxianScore` is unbound at the same time, but that still needs a look.

A test should pin down three things. Each tick writes the same integer to the bar and the label, with no formatting. The animation starts from the bar's current progress. A tick with the bar already null does nothing.